In a grid that has only one row, the items sit at the wrong vertical offset. The last row gets a row-spacing gap above it even when it is also the first row, so it is pushed down. Single-row grids should be spaced like the first row: no row gap above.

In GridSpacingItemDecoration there are two branches for items in the last row, both under the "底部" (bottom) comment and guarded by row == lastRow with the edge being neither Middle nor Top. The second of them sets outRect.top = rowSpacing unconditionally, meaning the gap between rows. That is correct when a row sits above, but when there is only one row, row is 0 and equals lastRow. The first-row branch is probably checked earlier in the same chain, and with Edge settings that exclude it, a lone row falls into the bottom branch and gets a gap with nothing above it. The first of the two branches sets only the bottom and never gives the last row its gap.

I make the two branches match. Each sets outRect.top = rowSpacing only when row != 0, and keeps outRect.bottom = bottomSpacing. This is more local than reordering the if/else chain, and it leaves the other edge cases alone. Tests should cover a single-row grid (no top offset, with bottomSpacing) and a grid of two or more rows, where the last row gets rowSpacing above it in both layouts.